Rotating the wallpaper or getting repeated surface changes in landscape makes the drop columns drift. Each landscape change doubles startX again, so after two changes the drops start at four times their column, off screen. Landscape should always give twice the original column and portrait the original, however many changes arrive.

Today onSurfaceChanged in both wallpaper engines rescales each element's startX from its current value. Landscape multiplies startX by 2 and portrait divides it by 2, then x is moved to the new startX. This only holds up if the changes strictly alternate. Android often sends several changes in one orientation, and then the factors compound. The trouble is that startX serves as both the column that was built and the scaled current value, so nothing remembers the base.

I want Elements to keep the column as built, as portraitX, set in the constructor next to startX and x. Then each orientation branch assigns outright: landscape sets startX to portraitX * 2 and portrait sets it to portraitX. Assigning is idempotent. Undoing a factor would still compound. I'll make the same edit in the sound engine and fix the comments that describe the factor being reapplied on each call. The test should build the engine, resize to landscape twice, and check that startX is twice the built value with x equal to it. It should then resize back to portrait and check that startX equals the built value again.